The agent ID 31462 is hardcoded as a bare literal in many screens, including the additional-info page, contact us, account, prepaid card, booking result, search result, seat chart and cargo search. Comments warn to keep the copies in sync. One shared definition is wanted so a change cannot leave the screens disagreeing.

Right now the additional-info activity passes 31462 straight into PageFragment.show in onReady. About a dozen other places do the same, including ContactUsFragment, PrepaidCardFragment, MyAccountFragment, PrepaidCardDetailsFragment, CargoThemeV2, the two start methods in SearchResultActivity, SeatChartActivity and BookingResultActivity. Several carry comments such as "must match" or "change both together". Those comments are the only thing keeping the copies consistent. If someone edits one copy and misses another, the screens quietly report different agents.

I'll put the value in a shared constants class in corecommon, CompanyAgentId.STA, because all these modules already depend on core packages. Every literal becomes a reference to it, and the sync comments go away since there is nothing left to sync. STA must be a compile-time int equal to 31462 so the behaviour stays identical. Other call sites that probably also use the literal, such as BookingInfoActivity, still need a look. In SeatChartActivity I'll also give the vague parameters `b` and `isReturn` descriptive names. A test should check that every screen reports the same agent ID and that it equals 31462.